The album classify screens no longer compile. ClassifyPresenter now lives in the category presenter package, and the XRecyclerView's no-more-data marker has a new name. The fragments need to compile against both so that the classify list still loads, pages, and stops at the last page.

ClassifyListFragment imports ClassifyPresenter from presenter.classify. It marks the end of paging in onLoadMoreEnd by setting recyclerView.isNoMore to true. The presenter has probably moved to presenter.category. The new ClassifyView interface already imports it from there and extends its MetadataAlbumFetchCallback. The sibling classify fragment needs the same import change. ClassifyView itself stays in presenter.classify, so its import stays as it is. I could move the view interface along with the presenter, but that would widen the change for no gain.

XRecyclerView's flag is probably now hasNoMore, so onLoadMoreEnd has to set that field. It should still only flag the end and not touch the list. ClassifyView's default onSuccess calls onLoadMoreEnd whenever the current page is at or past the total page, so this covers a single-page result as well. Any other users of the old field name or the old import probably need a look. A test should check that a page with currentPage >= totalPage sets hasNoMore, and that page one replaces the list while later pages append to it.